The Volley-backed Glide model loader carries redundant code: its factory builds a needless local before storing the default request factory, and both buildLoadData and handles cast a model that is already a GlideUrl, with handles computing a variable it never uses. The wanted outcome is that same behaviour without the noise, which lint flags.

In VolleyModelLoader, the Factory constructor copies VolleyStreamFetcher.DEFAULT_REQUEST_FACTORY into a local of type VolleyRequestFactory and then into the field. buildLoadData casts its GlideUrl parameter to GlideUrl, and handles does the same cast into a local it never reads before returning true. None of this changes behaviour, because the generic signature already types the model as GlideUrl. I assign the field directly and pass model straight to LoadData and to the VolleyStreamFetcher. I drop the dead local in handles and trim its comment to "Accepts every model." so it no longer mentions the removed cast. I keep the existing comments stating that width, height and options play no part in the request, and that only the queue varies between factories.

The same kind of cleanup runs through the other classes: redundant toString calls on values that appear to be Strings already, two String.format calls with no arguments, and an unneeded Integer cast. Nothing observable should change. A test should still check that handles returns true for any GlideUrl, and that buildLoadData returns LoadData whose source key is the given model.